The data binding classes look up layouts and view ids through the LayoutIds and ViewIds holders in the samvat package rather than through the app's own generated resource class. These lookups should use the real resource ids so that each binding stays in step with its XML layouts.

In SearchBinding2 the static block registers the category_head include inside slot 1 at slot 2, passing LayoutIds.categoryHead as the layout id. It then maps ViewIds.searchRecycler to slot 3 and ViewIds.searchView to slot 4. Those holder classes are a second source of ids, separate from R. If they drift from the resources, mapBindings will probably look for ids the inflated layout does not use, and the include or those views will fail to bind. I will point the include at R.layout.category_head and the two ids at R.id.searchRecycler and R.id.searchView, importing com.midanor.samvat.R. I will keep the slot numbers as they are.

The same swap is needed in the other binding classes, including CategoryFormBinding, DorrotecDetailBinding3, AppBarBinding and the panchang bindings. Some of them name a holder field in camelCase while the layout file is snake_case, so every R name has to match the real layout file or id. I still need to check whether anything else in the project uses LayoutIds or ViewIds. A test should inflate the search layout and assert that the included CategoryHeadBinding and the recycler and search views are not null.